Several composable callback classes in the navigation layer keep the app's navigation controller in a field named `backStackEntry`. HomeScaffoldContent, the screen route classes and the scaffold wrappers all do this. Their constructors already take the value as `navController`, and at every use it is treated as a controller: it is cast to NavController or passed to the nav host and ProductSheet. The misleading name makes the code hard to follow and invites mistakes. The field names should match what they hold, with behavior left unchanged.

In HomeScaffoldContent the constructor takes `navController` and stores it in `backStackEntry`. `invoke` then reads that field three times. It passes it as the host controller to `v0.G_2.a` along with an EdgeSwipeBack built from it cast to NavController. It hands it to `H1.S_2.b` together with `Home.INSTANCE`, the start route. It gives it to `ProductSheetKt.ProductSheet` when an error message is present. None of these uses treat it as a back stack entry. The name simply doesn't fit the value, and a reader would think the class holds a per-destination entry, not the shared controller.

My plan is a pure rename of the field to `navController` in every class that carries this value. That means HomeScaffoldContent, SearchScreenRoute, DetailScreenRoute, CategoryScreenRoute, MainContentComposable and ScaffoldLayoutContent. In each one the constructor parameter already has the name `navController`, so the assignment becomes `this.navController = navController`. I'm not restructuring the classes or changing argument order. MainContentComposable passes its arguments to ScaffoldLayoutContent positionally, and its comments already note that some values land in differently named slots. Reordering anything there would risk changing behavior, while a rename can't.

These fields are public, so anything outside these classes that reads `.backStackEntry` would break. I need to search the project for other references before finishing. The CartContent constructor also receives this value, and its own field name probably deserves a look for the same issue. Since nothing functional changes, no new test is needed. A build plus a quick navigation check should confirm it: start at Home, edge-swipe back, open Deals, Categories and a Category, and show the product sheet on an error.